Our JVM tests can't run the network layer against a local stub server: the production API host is hard-coded. On a plain JVM, error responses may lose their body, unlike on Android. Tests need a host override with production behaviour unchanged.

In the "prod" branch of `APIInvoker`, the host is `redirectURL` when that is set, and otherwise the fixed production name. Nothing lets a test point it elsewhere. I'll read a system property whose default is that same name. If the property is unset nothing changes, and `redirectURL` still takes precedence. A system property suits JVM tests, since they can set it before the call without touching build configuration. The icon CDN host in `APIService` gets the same treatment.

The error-body path only runs when `getInputStream` throws `FileNotFoundException`. That is Android's behaviour for error statuses, but a desktop JVM stack may throw a plain `IOException` for some statuses. Then the body is never read and the exception escapes. Catching `IOException` covers both. The catch also takes genuine read failures, so `getErrorStream` can return null; the existing null check handles that. A test should pin down that an error status against a local server yields the status code plus the error body.